The parcelable model classes in the forecast core, such as AdministrativeArea, Country, City, Direction, Moon and PressureTendency, expose PascalCase properties like ID and LocalizedName. These clash with Kotlin's lowerCamelCase naming and with the newer models. The properties should use idiomatic names so the model layer reads consistently.

AdministrativeArea declares `ID` and `LocalizedName` in PascalCase and writes them to the parcel in that order. Its Creator reads two strings back positionally, and a comment next to those reads names the fields. The capitalised names probably mirror the remote API's JSON keys. In Kotlin they look like types. In City this is worse: its `Country` and `AdministrativeArea` properties share names with their own types. I'm renaming to `id` and `localizedName`, and updating the comment so it doesn't refer to names that no longer exist.

Parcel order is positional, so the rename leaves the write and read sequence unchanged, with id first and then localizedName. The risk is elsewhere. Every call site using `.ID` or `.LocalizedName`, including City's nested access, needs updating. If these classes are filled from JSON by name, they may also need serialization-name annotations, which I still have to check. A test should parcel an AdministrativeArea and read it back, then assert that both fields come back unchanged and unswapped.